The lucky-draw screen's activity keeps its state in fields whose names mislead readers. The field that holds the server's draw outcome is named as if it were a list, although it holds a single result. The wheel's stop target is misspelled. The spin-credit counter starts with a capital letter, which breaks Java field naming and looks like a type. Anyone reading the spin flow or the prize popup has to stop and work out what these fields mean. Rename them so the names say what they hold, without changing any behaviour of the draw, the wheel, or the prize submission.

The activity has three fields with misleading names. `datalist` is typed `CJBean` and gets the single object passed to `onSuccess` of the draw request. Later code reads `getResult()`, `getProduct()` and `getResultId()` from it. It is one draw outcome, not a list. `angele` is the stop angle given to `mLuckyPanView.luckyStart(1, angele)`, and the switch on the result string sets it, for example 50 for 二等奖 and 330 for 一等奖. `Money` is the local spin credit. It is checked against 100 before a spin and lowered by 100 after each finished spin. Its capital initial is wrong for a Java field.

I'm renaming them to `drawResult`, `angle` and `money`. These names say what each field holds, and the javadoc comments already on `angele` and `Money` describe them under the new names just as well. I thought about going further, for example making the angle a local in `onSuccess` or replacing the switch with a map. The javadoc records that the angle persists between spins, so an unlisted result reuses the previous value. Making it local would change that, so it would not be a pure rename. I'm keeping this a rename only and leaving the field's lifetime and the switch as they are.

All references are inside this class, and the fields are private, so no other file needs to change. The uses are: the assignment and the `money >= 100` guard in the draw callback, every arm of the switch except `default`, and the `luckyStart` call. Then the null check before stopping, the "未中奖" comparison inside the delayed runnable, and both `money - 100` decrements, in the winning branch and in the not-won dialog branch. Last are the two `setText` calls in the popup and the `createCJuser` call that passes the result id. Every one must be renamed, because a leftover reference would stop compilation. The compiler will catch any I miss, which makes the rename low-risk.

I also have to check that the new names don't collide with anything. There is a `width` field, and there are other fields like `etname`, but as far as I can see nothing is called `angle`, `money` or `drawResult`. I'll also search the class for locals or parameters with those names inside the anonymous listeners, where one could shadow a field. I should look at whether the layout XML or any reflection refers to these names, though for private fields that's unlikely. The Chinese comment on the money field stays as is.

Behaviour must stay exactly the same, including the odd parts. The null check on the result before stopping still applies. A result string that doesn't match the switch still reuses the old angle. The counter still allows one spin per screen instance at the starting value. The `createCJuser` submission still has no failure handler. I'm not fixing any of these here, because mixing fixes into a rename would make it harder to review.

A test should show that nothing moved. For each result string, the wheel should get the same angle as before. After one finished spin the counter should allow no further start and show the insufficient-credit dialog. Tapping stop before a result arrives should do nothing. The popup should show the product name and result text from the server response, and the submission should send the same result id.